The drawing options panel (the modal with edit, share and delete) no longer fits the rest of the app. It calls through an unclearly named helper for file access and reaches for members the game object doesn't have: a `canvas` field and an `openEditor` method. The game class now sits on the standard libGDX `Game`, with an editor screen and a main menu screen. The panel should work against that. Edit should open the chosen drawing in the editor. Share should show the preview on the main menu. Delete should remove the saved painting and refresh the main menu. Otherwise the panel doesn't build and these buttons do nothing useful.

Today the edit button deactivates the panel and calls `game.editor.loadDrawing` with the drawing name and id, then `game.openEditor`. Share passes the name and both textures to `game.canvas.setDrawingTextures`. Delete hides the panel and goes through `i_2.e.e("draws/<name>.png").b()`, whose meaning is unclear from the names. It then clears the overlay texture on the matching gallery item and calls `game.canvas.clear()`. The game class is now `core.ActionHandler extends Game`. It exposes `editor` and `mainMenuScreen` fields but has no `canvas` field and no `openEditor` method, so these calls no longer resolve.

The edit path should match what `GalleryManager` now does for a new drawing: call `editor.open(name, id)` and then the inherited `setScreen(editor)`. I keep the order from the existing comment, where the drawing loads before the screen switches, because `EditorScreen.show()` builds its overlay from the file name and grid size. The share and delete follow-ups belong on the main menu screen rather than a separate canvas, so they become `mainMenuScreen.showPreview(...)` with the same arguments and `mainMenuScreen.reload()`. I still need to check that `MainMenuScreen` provides both with matching signatures. For file deletion I use `Gdx.files.local`, not `internal`. Saved paintings under `draws/` are written by the app. `internal` is what `GalleryManager` uses for the read-only `greys/` templates, and it can't delete.

The edge case of a name with no gallery item stays covered, since `findByName` can return null and the guard remains. A test should check a few things. Delete removes `draws/<name>.png` from local storage, clears the item's overlay when one exists, and triggers the main menu reload. Edit leaves the editor as the current screen with the chosen drawing opened first. Share forwards the name and both textures unchanged.